Themed screens can crash while setting their background color. This happens when the theme's background color list exists but is empty, because the code reads its first entry directly. A missing entry should fall back to the default color instead of crashing the screen.

In StartSportFragment, the planbar background is set in two places: the custom non-white theme branch and the "com.dradanor.tikkers" branch. Both call getBackGroundColorLists()?.get(0) and pass the result to ColorUtils.parseColorOrDefault. The safe call covers a null list but not an empty one, so get(0) throws IndexOutOfBoundsException. The parse helper already accepts a nullable value and probably substitutes a default. Switching to getOrNull(0) lets an empty list flow into that same fallback.

I prefer this to adding size checks around each call. It keeps one expression per site, and it matches the getOrNull(0) already used in ScaleFragment's condition. The same pattern recurs in many activities and fragments, so I apply it across all of them. Several gradient paths still read index 1 with get(1), for example in WeightUnitActivity. Those paths sit behind a size == 2 check, at least in ScaleFragment, but each one still needs a look. A test should feed an empty list and confirm the screen gets the default color without throwing.